The event-driven list screen shows made-up sample data built in the presenter, not real events. Because of that, users see placeholder dates, events and shares. The list should load actual event-driven data from the backend. It should also report load errors and completion to the screen.

The presenter's getData currently builds a hardcoded EventDrivenData. It reuses single DrivenData, Item_Event and Item_Share instances across its loops and clears the same lists as it goes, so every row ends up aliasing the same objects. It then passes the result to view.getDataResult. Nothing goes over the network. The view contract carries a Throwable and a request code in onError and onComplete that nobody really needs. I'm reshaping the contract to match the sibling screens: setEventData(EventDrivenModel), onError(String) and onComplete().

The presenter will call MainApi's getEventDriven through the shared Requests helper. It passes the model only when getData() is non-null, and otherwise sends the server message to onError. I'm dropping the separate presenter interface, since nothing gains from it. Requests need clearing when the screen goes away, so a detach hook is needed and the activity must call it. The activity and adapter also need updating for the new model. A test should check three cases: a null data payload routes to onError with the message, a valid payload reaches setEventData, and onComplete fires.